Promotion impression tracking on a ViewPager2 keeps the pager and everything it references alive. The page-change callback holds a strong reference to the pager, so a pager from a destroyed screen cannot be garbage-collected. Tracking should keep working without pinning the pager in memory.

Today the OnPageChangeCallback created for impression tracking captures viewPager2 directly and passes it to trackViewPagerImpression in onPageSelected. The class already keys some state by view in a WeakHashMap, probably so that views are not kept alive. A callback that captures the pager strongly works against that. If the callback is held anywhere that outlives the pager, such as that map or some other registry, the pager, its adapter and possibly the hosting activity stay reachable. I still need to check where the callback is stored.

I wrap the pager in a WeakReference before building the callback and resolve it in onPageSelected, skipping tracking when the pager is already gone. Unregistering the callback on detach would also work, but it needs lifecycle hooks and more code. The weak reference is small and local. The impressions map and promotionLocation are still captured strongly, which is fine if they do not reference views. A test should confirm that impressions are still tracked on page selection and that the pager can be collected once the caller drops it.